The activity_vote layout's binding breaks the usual data-binding shape. Today the concrete class that finds the views is itself named ActivityVoteBinding and extends an unrelated AboutBinding3 base. We want ActivityVoteBinding to be the abstract view holder that callers use, with the concrete binding kept separate, so this layout matches the others.

Right now the LAYOUT_ACTIVITYVOTE case in AppDataBinderMapper constructs ActivityVoteBinding directly. That class is concrete: it maps 13 bindings, tags the views, tracks dirtyFlags and rebinds an AboutViewModel. It also inherits from AboutBinding3, so the public type for activity_vote is tied to a base class named for a different screen. I am turning ActivityVoteBinding into an abstract ViewDataBinding that holds the public view fields: appBar, avatarImage, collapsingToolbar, contentLayout, the four labels and so on. The concrete work moves into a new ActivityVoteBindingImpl. That is the Binding/BindingImpl split the mapper already uses for ActivityTrustDeviceBindingImpl and some other layouts.

Since ActivityVoteBinding becomes abstract, the mapper can no longer instantiate it. It has to import and construct ActivityVoteBindingImpl under the same "layout/activity_vote_0" tag check. The tag-mismatch exception stays unchanged. Other code that casts to AboutBinding3 for this layout, or that relies on ActivityVoteBinding being concrete, still needs a look. A test should inflate activity_vote through the mapper and check two things: that the result is an ActivityVoteBindingImpl whose view fields are non-null, and that setVariable with BR.viewModel is accepted.